Every time the achievement code builds an MTFPEvent, it wraps the EVENT_NAME constant in a fresh String copy. The same wasteful pattern appears wherever other classes create events. The copies serve no purpose and make the code noisier. Events should take the name directly, with behaviour left unchanged.

MTFPAchievement builds an MTFPEvent in sendEventCode, notifyAchievementStatus, notifyAchievementFlag and notifyAchievementError. Each call passes new String(EVENT_NAME) as the name, so every notification allocates a string that is equal to the constant but is a separate object. The rest of the event, the parameter count and the IntegerParameter slots, does not depend on that copy. Passing EVENT_NAME directly gives the same content and avoids the allocation. The one risk is a consumer that checks identity or mutates the name. Java strings are immutable, so mutation cannot happen. Comparison by reference still needs a look in MTFPEvent and on the JNI side, though they probably read the characters.

The same idiom appears in the HTTP client, Bluetooth, movie player, console view, utils and activity classes. I plan to clean them all up together, using string literals or their constants. A test should confirm that each notification still delivers the same event name, parameter count and parameter values to MTFPJNI.notifyEvent as it does now.